Taking a photo from the image chooser can crash or fail. The cause is the FileProvider authority for the camera output file: it is built from the signed-in user's name plus ".appFileProvider". The provider the app declares is keyed to the app, not to whoever is logged in. The camera capture should resolve the same provider no matter who is signed in.

In ChooseImageProtocol, the camera path creates the cameraFile's parent directory if it is missing. It then calls FileProvider.getUriForFile with UserSessionHolder.getUserName() + ".appFileProvider". The comment already warns that this authority must match the provider declared for the app, or getUriForFile throws. A user name can't reliably match a manifest authority, since it changes per account and may be empty before login. So the lookup fails. The authority should come from something fixed for the app, and activity.getPackageName() is right here because an activity is already in hand. Once that is done, the UserSessionHolder import has no other use in this file and can go.

The same user-name authority also appears in EditorPanelPlugin, DalneTiaFileHelper, DefaultGalleryProvider and UmengHelper's WX/QQ file-provider config. Those need the same switch to the package name, or sharing and opening files will keep failing. I still need to check that the manifest declares the provider as the package name plus ".appFileProvider", probably through the application-ID placeholder. A test should pin down that the camera intent's EXTRA_OUTPUT URI has the package-based authority, with no signed-in user and with different users.